ChooseClassActivity calls the status bar and media type helpers through unclear one-letter methods (StatusBarCompat.a, MediaType.d), which the libraries' public APIs probably do not offer. It should use the documented calls so it builds against the real libraries and reads clearly.

ChooseClassActivity.initView tints the status bar white with qiu.niorgai.StatusBarCompat.a(this, color). Later, before the Retrofit request, it builds the JSON body's media type with MediaType.d("application/json; charset=utf-8"). Neither name says what it does. Both are probably missing from the libraries' published APIs, so the file likely fails to compile. The documented equivalents are StatusBarCompat.setStatusBarColor(Activity, int) and MediaType.parse(String). Their arguments are the same, so the color and content-type string pass through unchanged and behavior should stay the same.

I'm swapping the calls one for one rather than adding a helper or wrapper. That keeps the change small and matches the same fix in the sibling activities, such as BindPhoneActivity, DiyActivity and LoginActivity. Those also replace the odd `v` type with MediaType. Other files probably still use the same short names and need checking. A test should confirm the request still carries an application/json, charset utf-8 content type and that the status bar color is set.